The fit-both-axes branch of AspectRatioImageView.onMeasure uses the locals width1 and height1 for the drawable's intrinsic size. These sit right beside width and height, which hold the available box size, so the scale and rounding code is easy to misread. Rename them so each name says whose size it holds. Measuring behaviour must stay exactly the same.

When both adjustWidth and adjustHeight are set, onMeasure reads the drawable's intrinsic width and height into width1 and height1. It skips drawables that report no size and takes the smaller of width/width1 and height/height1 as viewRatio. It then rounds width1*viewRatio and height1*viewRatio by adding 0.5 before the int cast, and passes those plus padding as EXACTLY specs. The "1" suffix says nothing, and beside width and height it reads like a typo or a second copy of the box size. I'm renaming them drawableWidth and drawableHeight. That names what they hold and matches the existing comment about drawables with no intrinsic size.

This is a pure rename inside one branch. The > 0 guard, the min of absolute ratios, the rounding, the padding and the fallback stay untouched. Both locals are scoped to this block, so nothing else in the file should need edits, though I'll check the compile to be sure. A test should pin down current behaviour: a 200x100 drawable in a 300x300 box measures to 300x150 plus padding, and a drawable reporting -1 still falls back to the default measure.